In the text design layer settings, the math helper is imported under an alias, ValueUtils, instead of its real name, MathUtils. Readers have to look up the alias to see which utility getClampedSize calls. Please refer to the helper by its actual name, with the clamping behaviour unchanged.

Right now the file imports ly.img.android.lannovo.utils.MathUtils as ValueUtils. The only use in these lines is getClampedSize, which returns ValueUtils.clamp(sizeValue, minSizeValue, maxSizeValue). The alias adds nothing. It only hides which utility is in play, and it suggests a separate ValueUtils class might exist. I'll import MathUtils under its own name and call MathUtils.clamp directly. That is the plainest fix: same function, same arguments, same order, so clamping doesn't change.

The one thing to check is that ValueUtils isn't used anywhere else in the file, since I can't see all of it. If it is, those calls need the same rename, or the file won't compile. I also need to confirm nothing else in the file is already named MathUtils. Since the behaviour stays the same, existing tests of getClampedSize should still pass. A useful check is that a value above maxSizeValue comes back as the max, a value below minSizeValue comes back as the min, and the stored sizeValue is left untouched.